In the video comment screen, the login prompt and the record button reflect login state only when the UI is first built. If the user signs in or out elsewhere and returns, the screen shows stale controls. It should follow the current login state whenever the user comes back.

Right now initUI checks AppUtil.isLogin() once when it sets up dataAdapter. If the user is logged out it shows tvLogin and hides mEmTvBtn. The comment there says as much: nothing updates those views until initUI runs again. A user who leaves to sign in, or signs out on another screen, comes back to the wrong prompt or the wrong record button. The resume path already registers with EventBus, posts "0114", and handles any pending tempFilePath upload. That makes it the natural place to re-read login state, because it runs every time the fragment returns to the front.

I'll set both visibilities from AppUtil.isLogin() in that resume block, matching the mapping initUI uses. I'll also change the initUI comment so it no longer claims the state is read only once. I'll keep the initUI check, since it covers the first layout before resume.

A test should sign in while the fragment is paused and then resume, expecting tvLogin gone and mEmTvBtn visible. It should also cover the reverse case after sign-out.